The names of the UI helper types do not say what they do. `PreferencesWrapper` is really the component that shows validation errors. `PanelBinder` collects a panel's components so that keyboard mnemonics can be assigned. Settings, login and options screens all use these helpers, so the misleading names make that code harder to read and maintain. The helpers should carry names that describe their roles, with no change in behaviour.

`SettingsPage` holds a `PreferencesWrapper` whose job, according to its own javadoc, is to show validation errors. In `createContent` it makes a `PanelBinder`, sets it as the settings panel's listener, and then has mnemonics assigned from it. Neither name matches what the type does, and the same types appear in `LoginDialog`, `InnerLineOptionsPanel` and probably more callers. I am renaming them project-wide to `ErrorDisplay` and `MnemonicAssigner`. I am not adding a thin alias or subclass, because keeping the old names around would leave the confusion in place.

In this file the work is mechanical. The field type, the constructor parameter, the cast after `Preconditions.requireNonNull` and the javadoc all move to `ErrorDisplay`, and the local binder becomes a `MnemonicAssigner` built from its `create()` factory. The order stays the same: the listener is set first, so the panel's components are in the assigner before mnemonics are assigned. Every other caller also needs updating; the builder and checkbox classes are being renamed alongside. No new test is needed. The existing tests should still confirm that a null argument throws and that mnemonics still land on the settings controls.